Creeper 00's shot crashes the game when it hits something unexpected. A farm animal such as a cow, or a lit TNT, caught by the shot directly or by its area effect throws an error instead of being handled. Creeper 25 also fails when a painting is nearby, because it tries to target it. Separately, a creeper whose health sits exactly at a quarter of its maximum gets no attribute band, so its armour and damage stay at the previous values. All of these should behave sensibly without errors, and the tests should cover them.

Today the Creeper00b procedures strip whatever the shot touches, sparing only Creeper00, Creeper00b and players. For everything else they cast straight to LivingEntity and zero four attributes: f_22284_, f_22285_, f_22281_ and f_22276_. Two inputs break this. A lit TNT is not a LivingEntity, so the cast throws. A cow is living but was given no attack damage, so m_21051_(Attributes.f_22281_) probably returns null, and calling m_22100_ on it fails. The direct-hit procedure (Creeper00b1Procedure) and the area procedure (Creeper00b4Procedure) share the same four lines, so both have both faults.

I will guard each attribute line with an instanceof LivingEntity pattern. On the attack-damage line I will also add a null check, with a short comment on why a farm animal lacks it. I could instead wrap the whole block in one LivingEntity check. Keeping a check on each line matches the style of the existing Mob check above it. It also lets a non-living entity fall through to the rotation and later steps as before, which the updated comment in the area procedure spells out. Mob.m_21557_ is already behind a Mob pattern and stays that way.

The painting problem sits in Creeper25Entity's target selector, which registers a NearestAttackableTargetGoal for Painting.class. A painting is not a LivingEntity, so asking that goal whether it can start with a painting nearby probably throws. A painting is not a sensible target anyway, so I will remove that goal rather than teach the goal to handle non-living classes. Rather than test only Creeper25, I want a test that spawns every registered entity type that turns out to be a Mob beside a painting. It will reach the protected f_21346_ target selector through reflection and assert that m_8036_ does not throw for any goal. That catches the same mistake in any creeper, and labels each failure with the type.

For the shot, I want a test that fires from Creeper00 at a cow and then at a Creeper18 that stands behind a lit TNT. After 8 ticks the cow should have 0 health and 0 max health. No Creeper00b should remain. The TNT should not be removed, and the creeper behind it should still have 40 health, which shows the shot stopped at the TNT. The existing area test gets a cow and a lit TNT placed within 3 of the block but off the shot's path. It should assert the cow ends at 0 health and the TNT is left in the world, while the existing checks on the victim, the far creeper, the owner and the player stay as they are.

The band test currently pins the odd boundary: at exactly 37.5 of 150 health, the armour stays 30 until health drops to 30. I will change it so exactly a quarter is treated as the lowest band, giving 45 armour and 20 damage straight away, and drop the extra step at 30. The procedure that chooses bands must then treat that bound as inclusive. That comparison lives elsewhere and still needs a look to confirm where it is written.

Other tests for the bosses and the creeper mobs change alongside this. They cover Creeper25 refusing effects and its hit killing, and Creeper 1 and 24 keeping damage through a save and load. These are separate fixes and I will keep them apart from the shot and painting reasoning here.